Some local variables in the splash screen code have names that hide what they hold. In moveToNextFlow, `isHome` actually stores whether phone permission is granted. In SplashPage, `anim2` holds a loaded Lottie composition. The privacy-screen EULA check has similarly unclear names. These names mislead anyone reading the onboarding flow. The variables should be renamed to describe their contents, with no change in behaviour.

In moveToNextFlow, the result of checkPhonePermission is stored in `isHome`. The name suggests it decides whether to go to the home screen. In fact it is only one of two conditions. The other is PrefManager.isPrivacyPolicyAccepted, and only when both hold does the flow check Utils.canDrawOverlays. I'll call it `isPhonePermissionGranted` so the `isPrivacy && ...` condition reads as what it tests. In SplashPage, `anim2` is the result of rememberLottieComposition for R.raw.animation_hii. It is used in two places: animateLottieCompositionAsState and LottieAnimation. The name `composition` follows Lottie's own vocabulary. Both uses have to be updated together, or the file won't compile.

This is a pure rename. The expressions, the Int.MAX_VALUE iteration count, the 160.sdp size and the 1.7f scale all stay as they are. I'm deliberately not touching the branching or the loc_count logic. Restructuring control flow while renaming would make review harder. The same clean-up applies in PrivacyActivity.checkCDOEula: `categories` becomes `acceptedConditions`, and the oddly named `acceptedEulaTopropTax` becomes `isEulaAccepted`. The `== true` comparison stays, so a missing or false value still counts as not accepted. Other files may have similar names and still need a look. No new test is needed for a rename. The check is that the build succeeds and that the splash and privacy routing behave as before.